The speech service binder classes are hard to read and review. Local variables and parameters carry vague names such as paramIBinder, localIInterface, bool2, paramInt1, j and startRecognizeLi, which hide what each value is. The onTransact methods also compare against the bare number 1598968902 for the descriptor query and pass a bare 1 as the flag when the intent is written back into the reply. I want the stub, proxy and interface code to use descriptive names and the framework's named constants in place of these magic numbers. Wire behaviour, transaction codes and reply layouts must stay exactly the same.

Right now SpeechServiceBinderStub.onTransact reads each transaction code and replies with a fixed shape. Codes 1 and 19 send a boolean as an int, 1 or 0. Codes 13 to 18 share one int variable for getState, getErrorCode, getVersion, getSessionId, getPriority and getMaxDuration. Code 3 reads an optional Intent behind a nonzero flag, calls startRecognize, then writes the intent back as a 1 flag plus its parcel, or as a 0 flag. Code 11 reads the string, the listener binder, and then the optional intent. The descriptor case is matched on 1598968902. SpeechServiceStub has the same asInterface shape and the same literal.

None of this is wrong at runtime. The trouble is that the names say nothing. bool2 is really the shared zero default and the boolean result. paramInt1 is the getter result. j is the running flag. startRecognizeLi and startRecognizeRe are the intent and the listener. The two literals are opaque unless you already know them. 1598968902 is the value of IBinder's INTERFACE_TRANSACTION, which Binder subclasses inherit. The 1 passed to writeToParcel is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that flag fits here, because the intent is being returned to the caller. Using the named constants makes the intent readable and fixes the same values at compile time. To reference the flag I have to import android.os.Parcelable.

I am keeping this a pure rename. The case 19 logic is awkward: it copies the zero default into a local and then sets it to 1 if isRunning() is true. I could simply write isRunning() ? 1 : 0. I am not doing that now, because the goal is a reviewable change with no risk to behaviour. Each name should map one to one onto the old one. The same goes for pulling the repeated descriptor string into a constant. That is tempting, but it is a separate refactor that touches every case and the proxies.

One edge case needs care. booleanResult, the renamed bool2, is declared once at the top of onTransact and serves as the zero default for case 19. Case 1 assigns it and returns, so any call that reaches case 19 still sees 0. The rename keeps the declaration and initial value exactly, so this holds. For code 3, the reply still writes the intent back only when the incoming flag was nonzero, and the caller has to read it in that shape. Parameter renames in SpeechServiceBinder, SpeechService and SpeechServiceProxy do not affect implementers, because Java overriding ignores parameter names. The companion files still need the same treatment to stay consistent. In SpeechServiceProxy, paramSpeechBinderInfo becomes info. SpeechServiceStub gets the matching asInterface renames and INTERFACE_TRANSACTION. Across the interface, parameters become listener, intent, text, mode, enabled and type.

Another spot to check is that no other code relies on these names by reflection or by string. That seems unlikely for locals and parameters, but I will look before merging.

A test should pin the wire contract so a later cleanup cannot drift. It should cover these behaviours:
- The descriptor query returns the ISpeechServiceBinder string (and the ISpeechService string for the outer stub) without an interface token.
- Code 1 and code 19 write 1 or 0 correctly.
- The getters 13 to 18 each write their own value.
- Code 3 echoes a present intent behind a 1 flag and writes a 0 for null.
- Code 11 accepts the intent last.
- asInterface returns null for a null binder, returns the local object when queryLocalInterface matches, and otherwise returns a proxy.